When a task is rejected because the thread pool has already been shut down, the rejection handler still schedules it to run again on the main thread 200 ms later. Work submitted after shutdown should be dropped, not revived. The failure should still be reported as it is today.

Right now the RejectedExecutionHandler built in getHandler reports every rejection the same way. It throws a RuntimeException when the environment settings are shown, and otherwise it logs through MLog.error. Unless it has thrown, it then calls YYTaskExecutor.postToMainThread to retry the task 200 ms later. That makes sense when the pool is only saturated. It is wrong once the pool is shut down. The executor rejects because it is terminating, and a retry either brings the task back after the owner wanted it stopped or just gets rejected again.

I'll keep the throw-or-log reporting exactly as it is. Right after it, I'll return early when executor.isShutdown() is true, and update the Javadoc to match. I'm not choosing to skip the report, because a rejection after shutdown can still be a caller bug worth seeing. When settings are shown, the throw already prevents the retry anyway. I still need to check what the posted retry does and whether other callers rely on it. A test should pin down two cases: a rejection on a shut-down pool posts nothing to the main thread, and a rejection on a saturated live pool still does.